Our converted RPG programs, such as WFAZCQ_03 and its siblings, wrap every numeric literal in `Integer.valueOf(...)`. This affects substring positions, indicator numbers, counters and zero resets. It makes simple lines like reading indicator 37 or zeroing the output counter hard to read and review, and the same noise is copied into every program that shares this pattern. I want these calls written with plain integer literals throughout. The programs must behave exactly as they do today: same substrings, same indicator handling, same loop counts, same key building. Only readability should change.

Today the £if1 logic boxes every numeric argument explicitly. `£if1cd.qSubst(Integer.valueOf(2),Integer.valueOf(9))` strips the leading "%" and keeps the next 9 positions. `£if1ro.eval(Integer.valueOf(0))` zeroes the output counter before each call. Indicators 35, 36 and 37 are reached through `qRPJ.qIN.get(Integer.valueOf(n))`. The single-pass loop around B£GGP0 uses `eval`, `le` and `plus` with `Integer.valueOf(1)`. The CQDOMA7L key takes `wforte.f1tpma.qSubst(Integer.valueOf(3))`. None of this boxing carries meaning; it is just visual noise.

The plan is to write the literals directly: `qSubst(2,9)`, `eval(0)`, `qIN.get(37)`, `le(1)`, `plus(1)`, `qSubst(3)`. The sibling programs WFAZBua3_04 and WFAZCQ_01 get the same treatment, as does the £if1 routine that uses names like `if1Code` and `if1RetOut`. So the change is the same mechanical rewrite in every file that carries this block. I would rather do it uniformly than leave some programs boxed and others not. A mixed style would make it harder to compare them when hunting the next bug.

The one thing I have to be careful about is Java overload resolution. It is not purely cosmetic. When a method has both a primitive overload and a reference one, the compiler's first phase (no boxing or unboxing) applies to both call forms. An `Integer` argument can land on `get(Object)` or `eval(Object)`/`eval(Number)`. An `int` argument can land on `get(int)`, or be widened to `eval(long)` or `eval(double)` before boxing is ever considered.

So before rewriting I need to check the signatures involved:
- `qIN.get`, so that the indicator index still means the same thing, whether qIN is keyed by Integer or indexed positionally;
- `qSubst` with one and with two arguments;
- `eval`, `le` and `plus` on the numeric and data-structure fields.

If each has a single int-compatible path, or its int and Integer overloads do the same work, the rewrite is behaviour-neutral. If some type only offers an Object-taking variant, autoboxing still compiles and resolves to the same method as before.

Edge cases worth keeping in mind are the ones the comments already describe:
- The "%" prefix must still become a 9-character slice from position 2, for example "%ORD123" to "ORD123", with £decr4 set to "I".
- £if1ro must still be reset to zero before both the subsystem and application calls, so a stale value cannot be read as this call's result.
- The B£GGP0 loop must still run exactly once when indicator 37 is on. It starts at 1, increments, and fails `le(1)` on the second test, while `qRunnable()` is still checked.
- The requery condition mixing && and || must keep reading indicator 35 the same way.
- mqtdKey must still be built from f1tpma starting at position 3.

Beyond the shown programs, other converted programs probably share this pattern and need the same pass. I will search the project for `Integer.valueOf(` in calls on QData-like fields rather than assume the list is complete. I will also compile the whole set, since an ambiguous-overload error would surface there rather than at runtime.

For tests, I want to pin the observable results rather than the syntax:
- the substring after a "%" prefix and the I flag in £decr4;
- indicator 36 forced on for "%" codes;
- indicators 35 and 36 copied from £if135/£if136 after each call branch;
- indicator 37 reset off in the application branch;
- B£GGP0 invoked exactly once when 37 is on and not at all otherwise;
- £if1ro equal to zero going into the call;
- the CQDOMA7L chain key built from position 3 of f1tpma plus f1cdma.

Running these before and after the rewrite gives confidence the literals resolve to the same behaviour.